The Bluetooth connector code has casts that do nothing, and they clutter the build with redundant-cast warnings. The reflective BluetoothSocket creation in AndroidStreamConnector is one of them. Clean this up across the Android adapters so real warnings stand out, without changing any behaviour.

In AndroidStreamConnector, the socket for connect modes that take the reflective path is built through a constructor obtained from BluetoothSocket.class.getDeclaredConstructor. That constructor is declared as Constructor<BluetoothSocket>, so newInstance already returns a BluetoothSocket. The explicit cast on the result adds nothing, and the compiler and IDE flag it as redundant. I drop the cast and leave the arguments as they are: the deviceId choice (-1 in mode 4, otherwise 1), setAccessible, and the InvocationTargetException handling. The runtime behaviour is identical.

This is part of a sweep over the other adapters. It covers generic getParcelableExtra results, iterator.next() on typed iterators, and int or byte conversions that need no cast. In MotorolaRazrGattConnector, dropping the byte cast only compiles if input is already a byte, so I check its declaration before removing it. There is no new behaviour to test. The bar is a clean compile with fewer warnings, and existing connection tests should still pass.